Tests that need an auction or cat-in-bag cell each hand-roll the same scan over the board's buttons, and they silently get null when no such cell exists. The board-cell lookup in the shared game test base should also find a cell by question kind and fail clearly when none matches.

Today `cell(String)` walks `gr().mStrings` and returns the first button whose question text starts with the given words, or throws "no cell …". The AI and offline game tests cannot use it for auctions or cat bags, so they copy a loop over `mStrings` checking `isAuction` or `isCatBag`. Those loops keep the last match rather than the first. If nothing matches they leave the variable null, and `choose` then fails in a confusing way instead of at the lookup.

I'll add `cell(Predicate<Question>)` and have the string version delegate to it with a `startsWith` predicate. Then the copies become `cell(q -> q.isAuction)` and `cell(q -> q.isCatBag)`. The predicate version returns the first match, not the last, so those tests may pick a different cell. That should only matter if a round holds two auctions or two cat bags, which probably still needs a look. The error message can no longer quote the question text because it only sees a predicate, so it becomes a generic "no such cell". That is a small loss for the text lookup. The AI and offline tests should still reach the bet and give-question prompts after choosing these cells.